Several views in the region singer filter screen are meant to get integer IDs, but today those integers go into their horizontal scale. That gives a huge X scale and no ID. The views affected are the sidebar's dialog text, the singer list item's letter label, and the header and content layout. The content layout is placed relative to the header, so the missing ID probably breaks that placement too. Each view should get its intended ID and keep its normal scale.

In RegionSingerFiltrateFragment, four views get an integer through setScaleX right after they are built: the dialog text gets 88, letterLabel 356, header 355 and contentLayout 357. Numbers like these make no sense as scale factors. They look like view identifiers, and the layout code needs IDs. contentLayout is added with addChildWithMargins and anchored to header.getLeft2(), and the comment there says header must be added first. That positioning probably depends on header having a real ID, which it never gets now. The same mistake shows up in other screens such as SongSearchDialog, RoomCreateActivity and UIPublicScreenFragment, and they are being fixed the same way. So this is a wrong setter, not a local quirk.

The fix is to call setViewId with the same numbers and leave everything else alone. I don't want to just delete the calls, because the relative layout still needs the IDs. Nothing else in this file sets a scale, so removing these stray values puts the views back to their default scale. A test should check two things. First, header and contentLayout report IDs 355 and 357 and have a scale X of 1. Second, contentLayout actually lays out below the header.